The API client is built around the wrong interceptors. The interceptor it receives at configuration time should be the one that handles connectivity, not the caching one, and on pinned connections a failed pin check should be reported to the host app's pinning-failure listener instead of being handled by the current pinning interceptor. Without this, pinning failures and connectivity problems don't reach the host app the way the rest of the SDK expects.

Today ApiClient keeps a lateinit authInterceptor typed as CacheInterceptor, and configureClient takes a CacheInterceptor. When NetworkUtils.hasToUseSecuredNetwork() is true, createService adds an SslPinningInterceptor before calling NetworkUtils.enableSSLPinning. NetworkUtils now keeps isSSLPinningFailed and isSSLPinningFailedCallbackTriggered flags, plus hasToTriggerCallback and hasToTriggerCallbackAndProceedWithError. Its own documentation says SSLPinningErrorInterceptor is the piece that reports that state to the host's SSLPinningFailedListener. So the old pinning interceptor is probably the wrong fit for this path. I'm switching to SSLPinningErrorInterceptor under the same hasToUseSecuredNetwork guard, and retyping authInterceptor and the configureClient parameter to ConnectivityInterceptor. I'm not wrapping or keeping the old types alongside the new ones, because having two interceptors for one job would only blur which of them owns the behaviour.

The rest of the client stays as it is: the lateinit contract, the TLS config and the logging flag. Every caller of configureClient has to pass a ConnectivityInterceptor now, and I still need to check those call sites. With no certificate pins, hasToUseSecuredNetwork is false, so no pinning interceptor is added and enableSSLPinning leaves the builder untouched. A test should pin down three things. Without pins, no SSLPinningErrorInterceptor is on the client. With pins, it is added. The interceptor passed to configureClient is the one used, and createService still throws if configureClient hasn't run.